The watching-screen tests pin details that are not the screen's own job. The cloud case saves a made-up back path rather than a route name like the ones the page probably stores. The first-visit case also reads the bundled HTML asset and checks its script text. The tests should check only what the activity itself does.

Today `cloudLoadsWatchingUrlWithSavedBackUrlThenClearsIt` saves "/detail" through `RNSharedPreference.setWatchingBackURL`. It then expects the cloud top to load the watching URL with "detail" appended, and expects the stored value to be empty afterwards. That input has a leading slash and an invented name. I want the input to be a route name of the kind the page probably saves, such as "initsetting-item-search" with no slash. The test should then expect that name appended directly under the watching path, and still check that the value is cleared. The later step in the other test still uses "/graph", so the slashed form stays covered.

The first-visit test opens `index.html` from the assets and looks for the `app-api://webviewTonative(` and `nativeTowebview(` markers. That checks the bundled web content, not the activity. If the HTML changes, the test breaks even when the native side is fine. I keep the checks that nothing loads at once and that the asset URL loads after the looper idles for 2000 ms. I drop the content check, and the `assertTrue` import may become unused.